The followed-communities list calls `communityWorks` with `page` and `followedOnly = true`. Those arguments no longer match the platform API's current signature, which is being reworked alongside other community calls. The list needs to keep loading, page by page, only the communities the user follows.

`FollowedCommunityList` builds a `SearchContentController` keyed on `version`. Its loader runs `communityRead` around `vm.communityRequest(true)` and asks `communityWorks` for one page with `followedOnly = true`. It then maps the result to `SearchContentPage(items, hasMore, page + 1)`. The API's `communityWorks` now probably takes a `query` and a `following` flag in place of `followedOnly`, so that call needs updating. The other call sites are moving to renamed parameters as well: `requireLogin` and `block` on `communityRequest`, and `bindingId` for identity revoke.

I'll pass `query = ""` explicitly. An empty query means "no search filter", so the list still returns every followed community. I'll also pass `following = true` to keep the follow filter. Everything else stays: the version key, paging from `page` to `page + 1`, and the error message. A test should check two things: an empty query with `following = true` returns only followed items, and `hasMore` drives the next page. I still need to confirm the exact parameter names on the API.